IntroActivity is hard to read because several names say the wrong thing. The ExitDialog field is called adDialog, though it is not an ad. The FirstLaunchPrefs field is called accessChecker. In the inventory callback, the variable holding the trial ("key_free_inapp") purchase is named subWeekly, and the one holding the weekly purchase is named purFree, which is backwards. handlePurchase takes an "eventName" that is really the pay mode stored under PAY_KEY. Please rename these so each name matches what it holds, in line with the names used in the other activities. Behaviour must not change.

Right now IntroActivity keeps an ExitDialog in a field named adDialog. It builds that dialog in the initSub branch of setup and shows it from several failure paths in the purchase listeners, where the CLICK_PAY_KEY value is "ClickTryDialog12", "ClickSubscripApp" or "ClickTryApp". It also shows it from the click handling further down. Nothing about it is an ad, so anyone reading the failure paths has to look up the field's type to understand what pops up. The FirstLaunchPrefs field is called accessChecker. All it does is answer isFirstTimeLaunch and get setFirstTimeLaunch(false) in returnToStartActivity. The name suggests something it is not.

The naming in the inventory callback is the most confusing part. The Purchase fetched with "key_free_inapp" is stored in subWeekly, and the one fetched with "key_week_inapp" is stored in purFree. The branches below already pair them correctly: the free SKU goes to handlePurchase with "TRY" and mode 1, and the weekly SKU goes with "PAY" and mode 2. So the logic is right and only the labels are swapped. That makes it very easy for someone to "fix" the code in the wrong direction later. I'll call them trialPurchase and weeklyPurchase so they match the freeSku and weekSku locals right next to them.

handlePurchase's third parameter is named eventName, but its value is never logged. It is written to Preferences.PAY_KEY, the same key that elsewhere receives "FREE". Calling it payMode states what it is. The int mode parameter goes into the "pay" intent extra, so I'll leave that name alone. I considered merging payMode and mode into a single value, because "TRY" always pairs with 1 and "PAY" with 2 here. That would change the method signature and its meaning, and the request is for naming only, so I won't do it.

To keep things consistent, I'm using firstLaunchPrefs for the FirstLaunchPrefs field. That is the name the other activities are moving to as they drop adManager. I'm keeping exitDialog aligned with the same idea: dialog fields named after the dialog, like trialDialog and vipDialog elsewhere. All of these fields and locals are private to the class, so the renames should stay inside this file. I'll still search the project for any other reference to adDialog or accessChecker on IntroActivity, for example from a layout binding or reflection, though I expect none. The local prefs that copies the field before the null check stays as it is. Only its source field gets a new name.

There are a few edge cases where a rename could accidentally change behaviour, and I'll avoid all of them. I won't touch any string literal: the remote config keys, the CLICK_PAY_KEY comparisons, the logEvent names, or the "TRY"/"PAY"/"FREE" values. The null check on the firstLaunchPrefs copy stays exactly as it is. The order of the trial branch before the weekly branch stays too. I just need to update every reference to exitDialog: the three show calls in one failure listener, the one in the other listener, the show in the click path, and the construction plus setClickListener in setup. If I miss one, the build fails, which is fine, because I'll catch it right away.

For verification, the class should compile, and the behaviour should be identical. If there are tests around the purchase flow, they should confirm that a trial purchase still stores "TRY" under PAY_KEY and sends pay=1, that a weekly purchase stores "PAY" and sends pay=2, and that each listed failure path still shows the exit dialog. A rename can't change any of that unless a reference gets pointed at the wrong variable, so those are the cases worth checking.